The menu-grid setup code is harder to read than it needs to be. The loop that builds each grid entry calls a single entry `menu`, which suggests it is the whole menu. The bounding-rectangle construction also wraps values in casts that are already the right type, so it is hard to see what is really being converted. I want this code, and the similar UI code around it, tidied so names say what they hold and only meaningful conversions remain. Layout, animation and hit-testing must behave exactly as they do now.

For each frame of the base texture, the loop builds a `c_MenuEntry`, sets its sprite frame, and computes its final `dx`/`dy` from the column (`frame % m_columns`) and row (`frame / m_columns`). It places the entry at `m_startX` on its final row and moves it into place after a delay of `m_preDelay` plus 4 per column and 2 per row. It then starts the animation and appends the entry to `m_actors`. The local holding each entry is called `menu`, which misreads as the container. I'll rename it to `entry`. It is purely local, so nothing outside the loop is affected. This matches the clearer loop-variable naming going into the carousel's render loop.

The rect construction casts `m_topLeft.m_x - p_Width()/2` and the matching y term to float, and casts `h` to float. `m_topLeft.m_x` is already assigned straight into a float in the `dx` computation, so it is probably a float, and float minus int stays float. `h` is declared float. Those casts add nothing, so I'll drop them. I'll keep the cast on `w`, because its declared type still needs a look before I touch it. One subtlety I must not disturb: `p_Width()/2` and `p_Height()/2` are integer divisions. Removing the outer casts leaves them as integer divisions, so an odd texture width still shifts the box by the floored half.

The fields, the integer division and the argument order all stay as they are, so a test should pin down that nothing observable moves. For a few column counts and frame counts (for example 5 frames in 3 columns, giving 2 rows), and an odd texture width, it should check that `m_rect` has the same origin and size as before. It should also check that each entry gets the same start position, target and delay, and that `p_IsPointInside` answers the same.